The hand-written deserializers in the model classes (DeliveryDetailData and many others) fail to compile against the current kotlinx.serialization library because they throw UnknownFieldException directly. They should build again and still reject an unexpected element index with a clear serialization error carrying the same message.

Each custom deserialize loop, such as the one in DeliveryDetailData, switches on the element index returned by the decoder. For any index it does not handle, it ends in `else -> throw UnknownFieldException(index)`. That class is probably internal to kotlinx.serialization, or published only for generated code, so this code cannot reference it and the build breaks. Its public parent, SerializationException, is usable. I throw that instead, with the text "An unknown field for index $index". This probably matches what the library's own constructor produces, so logs and callers that catch SerializationException behave as before. Only code that matched the exact subclass would notice a difference.

I am not adding my own exception subclass. That would be one more type for no gain. The import has to change along with the throw, and the same edit is needed in every model with a hand-written serializer, including ones using other index names like `i` or `iter_local`. The note that endStructure must follow the loop still holds, because the throw exits before it the same way as before. A test should feed a decoder an out-of-range index and assert that a SerializationException with that message is thrown.